The click listener behind the "follow me again" button still refers to the main map view by its old static field name. MainActivity now exposes that view under a new name, so this listener no longer compiles. It needs to follow the new name. Clicking it should still turn on center lock and rotation and hide the back-to-navigation button.

Today `ModeClickListener.onClick` reads and writes the mode on `MainActivity.mapView` in two steps. First it ORs in `FloorMapView.MODE_CENTER_LOCK`. Then it re-reads the mode and ORs in `FloorMapView.MODE_ROTATE`. Finally it hides `fragment.backNaviButton`. The shared map view on MainActivity is now `floorMapView`, and the sibling listeners (`LocateClickListener`, `MapTouchSetupRunnable`, `SpinnerItemSelectedListener`) are moving to it as well. This class has to do the same or the build breaks.

I only swap the reference and keep the two separate `setMode` calls. Folding them into one call with both bits looks tidier. But each `setMode` probably notifies `ModeChangedListener`, which picks the lock-center icon (center2 for lock only, center3 for both bits). Merging the calls would change that notification sequence, so I leave it alone. Any remaining uses of `mapView` elsewhere in the project still need a look. A test should click the button from mode 0 and check three things: both bits end up set, `backNaviButton` is INVISIBLE, and the icon shows center3.